The DAO for validated diagnostic lists works with the wrong entity. Every typed method, including get, load, save, update, delete and refresh, is declared against the plain DiagnosticList class, and the reference class it hands to Hibernate is DiagnosticList too. Code that needs to read or write DiagnosticListValid records through this DAO either cannot compile or reaches the main diagnostic-list mapping instead. The DAO should work entirely in terms of the validated diagnostic-list entity, so that validated records can be stored and fetched with the correct type and mapping. Behaviour and the Integer key should otherwise stay as they are.

BaseDiagnosticListValidDAO is a thin typed wrapper over _RootDAO. getReferenceClass tells the root DAO which entity to query. cast, get, load and loadInitialize narrow the untyped results. The save, saveOrUpdate, update, delete and refresh overloads accept a typed argument and forward it as Object. The class name and its role say it serves the validated diagnostic list, yet every one of these signatures names ca.ralvivio.dossier.hibernate.DiagnosticList, and getReferenceClass returns DiagnosticList.class.

That mismatch is the whole problem. A get or load through this DAO asks Hibernate for the DiagnosticList entity, so it reads the ordinary table rather than the validated one. If the root DAO it extends is the one bound to the validated data, which the name suggests, DiagnosticList is probably not mapped there at all and the lookup fails. Going the other way, a caller holding a DiagnosticListValid cannot pass it to save or update without a cast that would blow up at runtime. The sibling DAO for Modif_all in the valid package already uses the valid entity everywhere, so this class looks like it simply kept the wrong type name.

The fix I want is to retarget the class consistently. getReferenceClass returns ca.ralvivio.dossier.hibernate.valid.DiagnosticListValid.class, and every return type, cast, local variable and parameter type uses that same class. One option would be to have DiagnosticListValid extend DiagnosticList and leave the DAO alone. That would couple two separately mapped entities and still leave the reference class pointing at the wrong mapping. Another option would be to make the DAO generic. That would break from the style of every other DAO here, and those are all plain typed wrappers. A straight type substitution keeps this class identical in shape to its siblings. I keep the Integer key type, the parameter names such as diagnosticList, and the existing comments about get returning null and load returning a proxy, because none of that behaviour changes.

A few paths deserve a second look even though their text stays the same. delete(Integer id) and its Session variant go through load, so after the change they delete a validated record rather than an ordinary one. That is the intended effect, but it is a real behavioural shift for anyone who was calling them. loadInitialize still forces the proxy while the session is open, and a missing key still fails at that point. save still casts the generated identifier to Integer, which assumes the DiagnosticListValid mapping also generates an Integer id. I need to confirm that in its mapping.

Outside this class, I need to check that DiagnosticListValid is mapped in the configuration the root DAO uses. I also need to check the concrete subclass and every caller of this DAO, since anything that cast results to DiagnosticList or passed DiagnosticList instances will stop compiling and has to move to the valid type. The other base DAOs being introduced alongside, such as the drug ones, follow the same pattern, and I should make sure they point at their own entities.

A test should pin down that getReferenceClass returns DiagnosticListValid.class. It should also cover a round trip against the validated store: saving a DiagnosticListValid returns an Integer key, and get with that key returns an instance of DiagnosticListValid. get with an unknown key should return null. loadInitialize with an unknown key should fail. Finally, delete by id should remove the validated row and leave any ordinary DiagnosticList row with the same id untouched.